The campaign list filter screen's view model no longer fits the code around it. It builds its store through an old helper and passes a view state with parameter names that the filter view state no longer uses. The screen should again open with exactly the categories, date type and start and end dates the caller passed in, through the same store setup the other filter screens use.

Today `CampaignListFilterViewModel` builds `defaultStore` with the `createStore` helper, passing the `stateMachineStoreFactory` and a named `initialState`. It reads the fragment args from the `SavedStateHandle` and maps them into `CampaignListFilterViewState.Initial` using `preservedCategories`, `selectedDateType`, `selectedStartDate`, `selectedEndDate` and `readonly`. The view state and the state machine around it have moved on. The feature list view model already calls `stateMachineFactory.create` directly, so I switch to calling `stateMachineStoreFactory.create` directly, drop the `stores.createStore` import, and pass `State` positionally. Keeping the helper would just keep a second path alive that the other screens no longer use.

The arguments map one to one onto `categories`, `eventDateType`, `startDate` and `endDate`. The dates still go through `toKotlinInstant()` and may be null. The categories array still becomes a list or null. The old `readonly = true` becomes `isSettingEnable = true`. The two names read as opposites, so I want to check what the view state means by the flag before settling on the value.

The args class also needs a `fromSavedStateHandle` that matches `fromBundle`, with a missing `eventDateType` falling back to `All`. A test should open the screen with and without each argument and check the initial state.